Every Robolectric test in the menu package repeats the same setup and teardown by hand. It wipes the process state before each test. After each test it pauses, stops and destroys the main activity and wipes the state again so that no data leaks into later tests. This boilerplate is copied into every class, and it is easy to get wrong or forget in a new test. Cleanup should happen once in a shared place, so each test only seeds its data and launches the browser.

Today BookmarkSearchTest, like its sibling tests, imports the static helpers from BrowserTestSupport. Its @Before calls freshProcess() and then seeds folders and bookmarks with BookmarkItem. It starts the activity with startMain(), and its @After tears the controller down through pause, stop and destroy before calling freshProcess() again. The same pair of methods appears almost word for word in BookmarkDialogsTest, AllItemListTest, ImageViewerEditTest, HomeLinkTest and the right-menu search test. That duplication is the problem. Each class has to remember both ends of the lifecycle, and AllItemListTest even keeps a @Before that does nothing but clear state.

I want a JUnit rule, a TestApp in the base package, that owns the lifecycle. Before each test it clears the process. It hands out the launched controller through launch(), and after the test it destroys whatever it launched and clears again. A rule fits better than an abstract base class. The tests already have their own @Before bodies with different seeding, and a rule composes without forcing inheritance. The static helpers these tests rely on, such as dialog() and click(), probably move along with it, which is why the static import switches to TestApp.*. I still need to check that every helper the tests call is really there.

The ordering matters. Rule-wrapped before-logic runs ahead of the class's @Before, so seeding in setUp still lands on a clean store. The rule must only destroy an activity that was actually launched, because AllItemListTest launches inside each test, not in setUp. A test launching more than once needs a look too. To check the change, the existing tests must pass unchanged in their assertions, and running them together must show no data carrying over from one class to the next.